ConnectionTracker.bind is hard to read and review. Its binding-flags parameter is called just `n`, so a reader cannot tell that it carries the bindService flags. The stopped-package check masks the application flags with a bare hex literal, so it is not obvious which flag is being tested. The executor-overload guard compares against a bare SDK number. Please make this method self-describing so reviewers can confirm at a glance that it does what its comments claim. Its behaviour must not change: the same flag is checked, the same API level gates the executor overload, and the same values are passed through.

Right now bind takes an int called `n` and hands it unchanged to both bindService overloads, the executor one and the plain one. Before binding, when the intent has a component, it looks up that package's ApplicationInfo through PackageManagerWrapper and refuses to bind if `flags & 0x200000` is non-zero. The log message says that means a STOPPED package. The executor overload is used only when `Build.VERSION.SDK_INT >= 29` and the executor is non-null. None of this is wrong. The trouble is that the meaning lives only in the comments and the log text, not in the code.

I want names to carry that meaning. `n` becomes `flags`, which matches what bindService calls the argument. The hex literal becomes ApplicationInfo.FLAG_STOPPED, which needs an import of android.content.pm.ApplicationInfo. The 29 becomes Build.VERSION_CODES.Q, in both the tracked branch and the fall-through branch at the end. All three are compile-time constants that the compiler inlines, so the generated checks should be the same. I'm choosing the framework's own constants over private constants in this class because readers already know those names and a lint check can follow them.

One edge case needs care. FLAG_STOPPED must really equal 0x200000; I'll confirm that against the SDK before swapping it in. Renaming the parameter touches no callers, since Java passes arguments by position. The method stays public final with the same signature types. A test should pin down three things: a stopped package still returns false without binding; the executor path runs only at API Q and above with a non-null executor; and the flags value reaches bindService unchanged. Other classes are getting the same kind of parameter renaming, and those are independent of this one.